The department service's lookup for a department menu tree is being renamed to match what it actually does: return the menu for a given function/permission code. The subordinates-plan chart report still calls the old name and must use the new one to build, with unchanged behaviour.

This activity fetches the department tree for the "F_SUBORDINATES_PLAN" code in two places. One is the department filter click handler. The other is the background load task, which runs after initDepartmentParams. Both check whether reportConfig.departmentMenuItem is null, call the department service from DepartmentProviderFactory, and cache the result so it is fetched only once. The service method is being renamed to getMenuForFunction, because the argument is a function code, not a department. Every caller has to follow. Other report screens, the filter configurer and the base presenter are being updated in the same way.

I could keep the old name as an alias on the service, but leftover aliases tend to linger. I prefer a straight rename across all callers. Here that means changing only the method name at both call sites, with the same code string and the same null-check caching. A test should confirm that the filter and the load task both get the same tree for "F_SUBORDINATES_PLAN", and that it is still requested only once.